The welfare tab on the discount game detail page does not know which game it belongs to. It should show the welfare information for the game the page was opened with, so users see content that matches that game.

Right now `DiscountGameDetailFragment` builds its welfare page with a bare `BTGameWelfareFragment()`, so nothing about the current game reaches that page. The fragment holds a `lateinit var gameBean: GameBean`, but it does not implement `ARouterInjectable` the way `RankActivity` does. That probably means the bean is not filled in from the routing arguments the page is opened with. Without a bean, the welfare page cannot load anything specific to the game.

I'll make the fragment implement `ARouterInjectable` so the routed `gameBean` gets injected. Then I'll create the welfare page through `BTGameWelfareFragment.newInstance(gameBean)`, which hands the bean over as arguments and so survives fragment recreation, unlike setting a field after construction. Whether a `newInstance` factory that reads the bean back already exists on the welfare fragment still needs a look. The main edge case is ordering: `gameBean` must be injected before `initViewsData` runs, or the lateinit access throws. A test should open the page for a specific game and check that the welfare tab receives and shows that game's data.